The qualification supplement screen no longer builds against the updated `UploadMerchantBean` and `NewCityBean`. The code that fills in the merchant upload and the code that feeds the business-area picker both refer to property names that no longer exist. I want this screen, and the other screens that use the same beans, to compile again and behave exactly as before. The upload must still carry the ID card, bank card, business photos, shop name, scope and region. The province/city/area picker must still load and cascade by area code. Merchant onboarding depends on both paths.

Today the commit handler builds an `UploadMerchantBean` through Kotlin property names such as `cUSTOMERID`, `iDPICURL`, `cARDPIC2`, `tIMELIMIT`, `bANKCARD`, `sTORE` and `aREA`. The three city callbacks build `NewCityBean` items through `aREANAM` and `aREACOD`, then pass `aREACOD` to `getCitys` and `getAreas`. Those names come from how the beans used to expose their accessors. The beans have changed, so these references no longer resolve and the activity fails to compile. The region code is the same kind of breakage elsewhere: the enterprise query screen used `areacod` and `areanam` on `NewCityBean`, and it needs the same kind of update.

The fix is to follow the beans as they now read, not to change the beans back. On `UploadMerchantBean` most fields now appear as plain lowercase properties: `customerid`, `idpicurl`, `idnumber`, `username`, `timelimit`, `bankcard`, `bankcardfront`, `cashierdesk`, `doorhead`, `store`, `nameofshop`, `scobus`, `province`, `city` and `area`. The back ID-card image is the exception. It does not surface as a property I can assign, and it is unclear why. I will call `setCARDPIC2` directly rather than guess at a property name. On `NewCityBean` the fields are now exposed as `AREANAM` and `AREACOD`, so every write and every `getCitys`/`getAreas` argument switches to those.

I could add alias properties to the beans so the old call sites keep compiling. That would leave two names for every field and hide which one the serializer actually reads. Renaming at the call sites is mechanical and keeps a single name per field.

The renames must not change what the screen sends or how it decides what to send. The conditions stay the same:
- ID fields are set only when both `frontIDCardResult` and `backIDCardResult` are non-null.
- Bank fields are set only when `bankResult` is non-null, with spaces still stripped from the card number.
- Business photos are set only when `llBusinessInfoImage` is visible.
- Shop name, scope and region are set only when their text views are non-empty.
- `timelimit` still joins the sign date and expiry date with "-".

In the city callbacks, the `!!` on `map["AREANAM"]` and `map["AREACOD"]` still throws if a row lacks a key. `dataList[0]` in the city callback is still read without a visible emptiness check. I am not altering either behaviour here.

One thing I can't confirm from the call sites is whether the wire format survives the bean change. The server probably expects uppercase keys such as `CUSTOMERID` and `CARDPIC2`. If the beans' properties became lowercase, the serialized names may have changed with them. The bean definitions and their serialization annotations still need a look. The same goes for `NewCityBean`, which is also read from maps keyed by `AREANAM` and `AREACOD`. The enterprise query screen needs the parallel updates: the province listener, now typed as `OnOptionItemListener`, reads `AREACOD`; the first-province preload passes `AREACOD.orEmpty()` to `getCityList`; and its adapter reaches the child-click listener through `getOnItemChildClickListener()`. Any other user of these two beans will need the same treatment, so I will search the project for the old accessor names.

A test should build the upload bean from fixed OCR and bank results and check four things:
- Every field lands under the key the server expects, including the back-card image.
- The validity period is start, "-", end.
- The bank number has no spaces.
- Optional sections are omitted when their inputs are absent or hidden.

For the picker, a test should feed province, city and area maps and check two things:
- The first item's `AREACOD` is what `getCitys` and then `getAreas` receive.
- A selection in column one or two requests the next level with that item's code.